LocaleHelper is hard to read and maintain. It takes its locale list and text paint as types named only b_2 and e_2 from the K0 and L0 packages, reads the list through a field called d, and reads each entry's platform Locale through a field called a. Someone reviewing how locales become a LocaleSpan or get applied to a paint cannot tell from these names what the types hold. The helper should use descriptive type and field names. Its behaviour, signatures aside, should stay exactly as it is.

Today both toLocaleSpan and applyLocales size an ArrayList using collectionSizeOrDefault(localeSet, 10). They then walk localeSet.d, cast as a List of a_2, and take each entry's a field as the java.util.Locale. The collected locales go into an array that becomes an android.os.LocaleList. That list is either wrapped in a LocaleSpan or, in applyLocales, set on the e_2 paint. The logic is fine. What makes it hard to follow is that a_2, b_2, e_2, d and a say nothing about their roles. Other parts of the project are getting the same treatment, such as the focus invalidation code now using FocusInvalidationManager and MutableScatterSet fields.

I'll point the imports at text.TextLocale, text.TextLocaleList and text.AndroidTextPaint. Parameters and loop variables take those types, and the field reads become localeList and platformLocale. The header comment naming b_2 should change too. A local typedef or wrapper would only hide the unclear names instead of fixing them, so I'm renaming at the source. That means the declaring classes in the text package need the matching field names. Every other caller of b_2, a_2 and e_2 probably needs updating as well, and that still needs a search.

Nothing about order, capacity or the unchecked casts changes. Locales still come out in list order, and an empty list still yields an empty LocaleList. A test should check that a list of two locales produces a LocaleSpan whose LocaleList has those locales in the same order. It should also check that applyLocales leaves the paint with that same LocaleList.